When invertebrates are in a freshwater tank and copper is very high (above 0.3), the advisor only ever shows the milder invertebrate copper warning. The stronger "decrease copper" warning can never appear, so users are not told that copper has reached a serious level.

In FreshWaterAdvisor, the copper check runs only when hasInvertebrates() is true. It is an if/else-if chain. The first branch tests cu > 0.03 and adds advisor_warning_decrease_cu_invertebrate. The else branch tests cu > 0.3f. Any value above 0.3 is also above 0.03, so the first branch always wins and advisor_warning_decrease_cu is unreachable. The fix is to swap the order so the higher threshold is tested first and the 0.03 check sits in the else. This keeps exactly one copper warning per evaluation. Adding both warnings for very high values would be noisier. SaltWaterAdvisor has the same inverted chain and gets the same reordering, so the two advisors stay consistent.

Edge cases: a null cu still yields no warning. A value of exactly 0.3 fails the strict > 0.3f check and falls to the invertebrate warning, and exactly 0.03 gives nothing. The freshwater check compares against the double 0.03, not 0.03f. I'd leave that literal as it is and just keep it in mind at the boundary.

Tests should cover, with invertebrates present, cu = 0.5 giving only decrease_cu and cu = 0.1 giving only decrease_cu_invertebrate. They should also cover null or low cu giving nothing, and no copper warning at all without invertebrates.